The order views in com.cmsc.cmmusic.common pass bare integers for visibility, orientation and layout sizes (8, 1, -1, -2). These numbers are hard to read, and some need comments to explain them. The calls should use Android's named constants so the intent is clear, with no change in behaviour.

In OpenRingbackView the constructor hides the title block with titleLayout.setVisibility(8). That is GONE, but nothing in the code says so. The same kind of magic number appears in OrderDetailView, StateUpdateRunnable and BaseOrderView, where comments like "8 is GONE" or "4 is INVISIBLE" explain it. I am switching every such call to the framework constants: View.GONE, View.VISIBLE, View.INVISIBLE, LinearLayout.VERTICAL and HORIZONTAL, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. The explaining comments can then go. I am not adding a local constant holder, because the platform names already exist and any Android developer knows them.

Each file needs an import of android.view.View. OpenRingbackView uses no other widget constants, so View is the only import it needs here. The constant values equal the old literals, so behaviour should not change. A test only needs to check that the title layout is still GONE after construction and that the price text still appears. The other order views not covered here probably still contain literals and need a check.